The clicker page is still assembled by hand in MainActivity. The activity calls the injector for the player, the item drop timer and the battle pass manager, and keeps a BattlePassManager field only to pass it along. The DI graph should supply the page's parts the way it does for other pages, so the clicker runs on the same objects as the rest of the app. Tests should exercise the page through MainActivity.

Today clickerPage() creates a ModuleCallback and calls ModuleCallbackInjector three times. It hands the page lifecycleTracker, backStackHost as its ItemDropTimer, and the activity's battlePassManager field. That field appears to exist only for this purpose. Now that the page becomes a ComponentFragment, the graph can inject those fields when it attaches, so clickerPage() can just return new ModuleCallback(). I will drop the battlePassManager field and the imports for BattlePassManager and ModuleCallbackInjector. I keep the import of ModuleCallback. I still need to check that nothing else in MainActivity reads battlePassManager.

For this to work, the application has to build the real ClickerComponents graph and stop using the hand-written AppComponent. The item repository should also be the game state's SkinCatalog, because that is what the loading steps fill, and the clicker's drop lists need it populated. ClickerTest should stop wiring the page itself. Instead it starts MainActivity over the loaded game, finds the fragment in main_page, and uses the injected itemDropTimer. The test then checks that taps still earn coins, gold and MMR, drop an item when energy runs out, and that upgrades apply.